The item callback in SimilarAdapter has its two comparison methods named `a` and `b`, so they do not override DiffUtil.ItemCallback's abstract methods. The list adapter cannot diff similar games correctly. Both comparisons should be real overrides so the adapter builds and updates as expected.

SimilarAdapter passes an anonymous DiffUtil.ItemCallback<SimilarGame> to ListAdapter's constructor. It declares two methods, `a` and `b`, each marked @Override and each returning oldItem.equals(newItem). The names are unclear, and ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So the @Override annotations do not match anything, and the anonymous class does not implement the required methods. I'm renaming `a` to areItemsTheSame and `b` to areContentsTheSame with the same signatures, which ties each override to the matching abstract method.

I'm keeping the bodies as they are. Both still use equals, so identity and content checks behave the same. A stable-id check in areItemsTheSame would be better, but that depends on SimilarGame's fields, which I still need to look at, so it stays out of scope. Other callbacks in the project may have the same kind of naming and probably need the same check. A test should submit a list to the adapter and confirm that equal items are treated as unchanged and that changed items trigger updates.